The feedback screen's send action carries its own special-case handling, with a separate toast and message, around launching the mail app. It should simply pass the composed feedback email (support address, subject and text) to the system, as a plain launch.

Today the send handler builds an ACTION_SENDTO intent with a mailto: URI for support_email, adds feedback_subject and the user's text as extras, and calls startActivity inside a try. On ActivityNotFoundException it shows a toast with R.string.feedback_no_mail through ToastHelper. I'm reducing this to a direct startActivity(mail) and dropping the ActivityNotFoundException import. Building the intent stays exactly as it is.

The catch is what kept the screen alive on a device with nothing registered for mailto:. Without it, the exception propagates out of the click handler, so this case needs a look before I finish. I also need to check whether ToastHelper is still used elsewhere in this file and whether feedback_no_mail becomes an unused resource. A Robolectric test should pin the started intent: shadowOf(activity).nextStartedActivity has ACTION_SENDTO, the mailto: data with the support address, and the subject and text extras.